Syncing the phone book with the contact store misbehaves. After a sync, contacts that were already stored get wiped, and only ones just looked up remotely survive. In some runs the cleanup seems never to finish or take effect at all. The primary-number flag is never set even when the phone book marks a number as primary, and the type and label values appear swapped. The contact model's fields have also been renamed and the code no longer matches. I want sync to keep every contact still in the phone book, drop only the ones that are gone, and fill every field correctly.

Right now the sync upserts each local contact. Only the ones whose upsert returns false go on to the chunked remote lookup, and the set of their ids, `newContacts`, is handed to `cleanContacts`. The comment there says plainly that everything stored outside that set is removed. So any contact already in the store, the normal case on a second sync, is deleted. The set I actually need is every id the phone-book scan produced. I'll collect those ids inside the existing `map` step, where each contact passes before its upsert, and pass that collection to `cleanContacts` instead. Because the upsert step sees every contact, I don't need a second scan of the phone book.

`cleanContacts` has its own problem. It calls `getAll().flowOn(ioDispatcher).toList()` and iterates the lists it collects. If `getAll` is an observable query that keeps emitting, as a database-backed flow probably is, `toList` never returns and the deletion never happens. I only want the current snapshot, so taking `first()` and working on that one list fits better than collecting forever. Any code that relied on repeated emissions should still get a look.

In the cursor reading, `Phone.IS_PRIMARY` comes back as a numeric string, and `"1".toBoolean()` is false, so `isPrimary` is always false. Comparing to `"1"` fixes that. The `Contact` construction also has to follow the renamed model fields: `userId` becomes `contactId`, `e164PhoneNumber` becomes `beautifiedNumber`, and `timestamp` becomes `lastUpdate`. The bare positional `false` becomes a named `hasApp`. The old code passed `label = type` and `type = label`, which crossed the two values. With the new names I can assign `type = type` and `typeResource = label` directly. Other call sites that build `Contact`, `RecentCall` or `Feed` items move to the new names too, and the `toList` import is no longer needed once `first` is used.

A test should cover a contact stored by an earlier sync that is still in the phone book. After a sync it must still be present. A contact removed from the phone book must be deleted. Cleanup has to actually finish against a `getAll` flow that never completes. A cursor row with IS_PRIMARY "1" must produce `isPrimary` true, and "0" must produce false. Type and label should land in `type` and `typeResource` respectively.